The PDMDB board window builds several controls but never shows them, so they cannot be used. These include the Configuration address/data panel with its Set button, the pulser count/delay panel, the status readout, the SCA link's Connect button and expert command panel, and the FPGA JTAG buttons (JSHUTDOWN, JSTART, TLR, RTI, DNA). The per-board menu carrying "Master configuration" is also missing from the menu bar, so a closed VTRX I2C window cannot be brought back. Operators need all of these visible and working, and tests should show that each one does its job.

Right now the code builds these components in full, with listeners and action commands attached, and then never adds them to a container. In ScaControl the Connect button is created under a comment saying it is not shown. In DBJP's inner panel, jpCommands and pulserJP are filled with fields and buttons but never added to the layout. XilS7Control creates five JTAG buttons with the comment "created but not placed on the panel". A StatusPanel and an ScaExpert are probably already available in the project but are never placed at all. DBJP also stores the menu bar it is given without adding a board menu to it. Because of this, the action handlers behind those buttons cannot be reached from the GUI.

The fix is to place these components and leave their behaviour alone. I will add each one to the GridBagLayout it was built for, using the constraints already set just before it. The JTAG buttons use gridwidth 1, and DNA uses REMAINDER to end the row. The Configuration and pulser panels each use REMAINDER so they get their own row. In DBJP the StatusPanel needs gridx reset to 0 and a REMAINDER width so it sits below the MGT and control panels instead of continuing their row. I will note that in a comment. ScaExpert goes after the SPI frequency combo with the same REMAINDER constraints. The board menu is added with makeMainMenu("DB " + iDB) right after menuBar is stored. It is added at that point, and probably before anything else adds a menu, so it should be menu index 0. Putting these controls in separate dialogs is an option, but nothing in the code points that way, and the code clearly expects them inline.

I also need to update the stale comments that say these parts are "not shown" or "not placed", so they do not mislead the next reader.

The tests should exercise the real path, from a click through to memory or to the DEPP frames sent. For Set, I put 48 and 171 in dbJP[0]'s address and data fields, click "set", and expect byte 171 at address 48. For the pulser, I type count 1234 and delay BEEF, then press init and then pulse. I expect the bytes 0x34 0x12 0xEF 0xBE at 0x21, which shows the values are read as hex and stored little-endian, and I expect bit 0x02 set at 0x80. For the status panel, I write 0x01 0x02 at 0x04 and 77 at 0x80 + 16*5 + 6. Then I wait until "ttc-a" reads 513 and "ch.5.fifo-in" reads 77. It has to be a wait because the panel refreshes on its own schedule.

On the SCA side, clicking Connect should send a frame with bytes 0x18, 0 and 0x2F at offsets 4 to 6. For the expert panel, I choose group I2C, command I2C_W_DAT1 and channel 0x07, and fill data fields 0 and 3. After Send, the SCA command should decode as channel 0x07, length 4, command 0x50, then data 0x2A, 0, 0, 5. That checks that the empty middle fields are sent as zero. Clicking the FPGA's DNA button should put a status line starting with "DNA:" into one of its text fields.

Last, I will hide the VTRX I2C frame and pick "Master configuration" from the menu bar. The frame should be showing again, and menu 0 should read "DB 0". That proves the menu is present and in the right position.